The lead entry form misbehaves once rows are recycled or rebound. Picture rows pile up duplicate pictures on each rebind. Their stored ids reach the screen one at a time, so probably only the last id is kept. Deleting pictures works from the original id list instead of what remains, and deleting the last picture reports nothing. Text rows report each change several times, sometimes for the wrong row. Option rows show follow-up levels from whatever row last used them. Each address bind leaves a location client running. Every row should reflect only its own data and report it correctly.

The adapter reuses view holders, but several bind branches assume each holder is fresh. In the "file" branch, `mPicList` lives as long as the holder and bind only appends the pictures split from "imgValue". Rebinding the same holder to the same row therefore duplicates every picture. The ids from "value" are reported through `onClickListener.onItem` once per id, under the same mainArray index, so a listener that stores by index probably keeps only the last id instead of "7,8,9". `fileViewHolder.id` is never set from the row at bind time.

Deletion has two faults. It splits `datas.get(position).optString("value")` on every click. That is always the original list, so a second deletion removes the wrong index from ids that are already gone. The rebuilt id string is then trimmed with `substring(0, length - 1)`, which throws on "" when the last picture is deleted. The catch swallows the exception, so nothing is sent and the listener keeps a stale id. My fix is to reset `mPicList` and seed `fileViewHolder.id` from "value" on each bind, report that whole string in one `onItem` call, and split from `fileViewHolder.id` when deleting so each step works on what is left. I will trim the trailing comma with `replaceAll(",$", "")`, so an empty list sends "". Keeping the holder's `id` as the one running state seems better than writing the reduced list back into `datas`, because the id string is already built there.

In the "input" branch, every bind calls `addTextChangedListener` with a new anonymous watcher and never removes the old one. A recycled EditText collects watchers from earlier rows, so each keystroke fires several `onItem` calls, some under another row's index. I will give `InputViewHolder` a `watcher` field, remove the stored watcher before building the new one, and then add it. On the first bind the field is null, and removing a listener that isn't registered should probably be harmless. The new watcher still has to be attached before the stored value is set, because the existing comment relies on that value being reported at bind.

For "option" rows, `lev1` through `lev6` are shown when a choice opens its follow-up levels, but bind never hides them. A holder reused for another row shows levels that row never opened. I will set all six to GONE at the start of bind, so only a choice made on this row opens them again.

The address row starts a one-shot `AMapLocationClient` on every bind and never destroys it. I will make the client final and call `onDestroy()` at the top of `onLocationChanged`, because once-location means that callback is the only one expected. The overwrite of province and city on a successful fix is a separate behaviour and stays as it is.

On the edges: "value" may be empty, in which case `mPicList` is cleared and `id` becomes "". The grid adapter may receive a null list, and that needs a look, since it should then show only the add cell. The test should build a form with a file row holding "7,8,9". It should check that the listener's entry is "7,8,9" and that rebinding the holder gives three pictures plus the add cell. It should then delete the pictures in order and expect "7,9", then "7", then that the entry is cleared, which probably depends on how the activity handles "". Finally it should rebind an option holder after a choice and check that the follow-up rows are gone.